The REST client classes (RecordingLogsClient, LogClient, PlaybackClient, HelpClient) often decode a server reply into a local variable named sRet (or res), then return that variable on the next line. The temporary adds nothing. It makes each method longer, it repeats the type name, and static analysis flags it as a needless local before return. I'd like these methods to return the decoded value directly. Behaviour must stay exactly the same: the same requests, the same body reading and consumption, the same casts and the same class loader passed to fromJson. The goal is cleaner, more uniform client code.

Right now each of these client methods does the same steps. It sends the request through moebConnection.doRequest and reads the body. For plain replies that means EntityUtils.toString followed by consumeContent. Multipart POST replies in uploadLog and getNextTestSteps go through fromIFrameResponse instead. The method then casts the result of JSONUtils.fromJson into a local such as sRet, and returns that local on the next line. The local is never read again, never checked and never changed. It only holds the cast result for one statement.

The clean fix is to return the cast expression itself. I'm not going to pull the repeated "fromJson with this.getClass().getClassLoader() then cast" into a shared helper on MoebAbstractClient, even though the repetition invites it. A generic helper would change where the unchecked cast happens. That matters for the AbstractPageResponse<ApplicationRecording> case. The comment there says erasure only lets the runtime check the raw AbstractPageResponse type, and a wrong element type fails later when elements are read as ApplicationRecording. Moving that cast into a helper would blur the point that comment makes. It would also be a bigger change than this cleanup calls for. So the cast stays exactly where it is, and the existing comments stay attached to the return statements.

The edge cases are about keeping the order of work. In every method the body is read before decoding, and where consumeContent is called it comes before decoding too, and that order stays. In PlaybackClient, the branch that decodes DeviceLaunchConfiguration only when contentType is non-null and non-empty keeps its guard and its else branch. Only the body of the if shrinks. In HelpClient, fromJson is called without a class loader, and the cast to StringConstant is where an unexpected type fails. That cast has to stay as its own statement, with its comment, before the field is read. So I keep the StringConstant local and drop only the String res temporary, returning sRet.text directly. Where a ClassCastException or a JSON error surfaces stays the same. Throws clauses and any @SuppressWarnings on the generic method should still be checked so that nothing is lost.

Besides RecordingLogsClient, the same pattern lives in LogClient, PlaybackClient (getTestScript-style decoding of DeviceTestScript, DeviceTestSteps and DeviceLaunchConfiguration) and HelpClient. I'll change all of them together so the clients stay consistent. The other MoebAbstractClient subclasses probably have the same shape too, and they still need a look.

This is a pure refactor, so tests only need to confirm that behaviour hasn't changed. Where a test exists, or a mocked connection is easy to set up, each method should return a correctly typed object for a valid JSON reply. The DeviceLaunchConfiguration method should still return null for an empty body. A reply of the wrong type should still fail with a ClassCastException at the same call.